The generated list items and their view classes declare type arguments on AbstractGeneratedItem and AbstractGeneratedView inconsistently: some pass one argument, some two, one passes an item type. I want every item and view, MyJobDetails included, declared the same way, so the hierarchy compiles cleanly and is easy to follow.

MyJobDetails today extends AbstractGeneratedItem with two type arguments, its ItemView and that view's ItemHolder, and its ItemView extends AbstractGeneratedView parameterized by ItemHolder. Sibling classes disagree. InstituteSearch and ManagerBriefDetails pass only the view. MyBookingsArenaType passes the raw AbstractGeneratedView. SectionHeaderWithSeeAll's view passes both the item and its holder. A single generic signature can't satisfy all of these, so the base classes are probably meant to be non-generic. I'll drop the type arguments from every subclass rather than pick one arity and rework each class to fit it, since a non-generic base matches how the code is already used.

Without generics, each onBindViewHolder relies on its own cast to its holder type, as the comments in MyBookingsArenaType and InstituteAwardParentGroup warn. So createViewHolderForView and the binding casts in MyJobDetails should keep referring to the same ItemHolder, and getItemViewType values must stay distinct. Every remaining subclass needs the same treatment. A test should check that the project compiles and that each item binds without a ClassCastException to a holder made by its own generator view.